When the cloud voices can't be reached, the text-to-speech panel in the editor is supposed to fall back to the phone's own speech engine and read the caption aloud. Today that fallback does not work: the panel switches to the system voice on screen, but confirming does not produce a speech clip for the caption. Users without the cloud voices get no voice-over at all. The fallback should write the caption's speech, read its length, and add a clip tied to that caption. The editor panel tests should cover this flow.

In TextToSpeechFragment, change2SystemTTS is the switch to the system engine. It clears mEdgeTTSHandler, hides the edgeTTS view and calls onSystemTTS, but it sets useEdge to true. So the screen shows the system path while the flag still claims the cloud path. Code that later branches on useEdge, probably the confirm handling, would then take the cloud route with a null handler, or skip system synthesis. That fits the symptom of nothing being written. I still need to check the places that read useEdge to confirm this.

The fix is to set useEdge to false there. I could add null checks on mEdgeTTSHandler wherever it is used, but that would leave the flag contradicting the state the method has just set up. The flag is meant to be the single source of truth for which engine is active, so correcting it is the smaller and more honest change. Other callers that rely on useEdge after a fallback need a quick look.

The test goes in EditorPanelsTest, after the subtitle is saved. It taps btn_text_to_speech, makes Chinese available on ShadowTextToSpeech, and fires onInit with SUCCESS on the last engine instance. It then taps btnSure and waits until synthesizeToFile has been called. It asserts that the synthesized text is the caption "Hello beach". Next it gives the output file a duration of 1200 through ShadowMediaMetadataRetriever and idles the main looper for 3 seconds, because the duration is read after the file is written. Finally it requires exactly one entry in getFictitiousCvList, with the caption's id and an end equal to the caption's start plus 1200. This pins down the fallback, the text that is spoken, the link to the caption, and the timing.